The order details screen crashes on some memberships when it shows the package line. A discount or activity discount that is present but is not a plain number, such as an empty string, brings the activity down. In those cases the screen should stay open and show the regular package text. Valid numbers must still show the activity wording, for example "8.5折(活动)/12个月".

Right now the package line checks only that getActivityDiscount() and getDiscount() on the HykOrder are non-null, then calls Double.parseDouble on both. The comment even warns that both strings must parse. Any value that is present but not numeric, such as "" or stray text, makes parseDouble throw a NumberFormatException, and nothing catches it. So a bad value from the server crashes the screen instead of falling back to the else branch.

I'll replace the null checks with a pattern test on String.valueOf of each value. A null becomes "null", which fails the pattern, so one check covers both null and malformed input. The pattern allows only digits with an optional fractional part. That means inputs parseDouble would accept, like signed, exponent or whitespace-padded forms, now go to the else branch, and I think that is fine for a discount. I prefer this to wrapping the parse in a try/catch because the condition stays a single readable guard and no exception drives the flow. The rule that the activity discount must not be greater than the regular one and must not be zero stays as it is.

A test should pin down that an empty or non-numeric activity discount shows the regular package text without crashing. It should also cover a null discount, a zero activity discount, and that "8.5" against "9.5" with a cycle of 12 still gives "8.5折(活动)/12个月".